Tapping the control handled by ActivityClickListener (case 0) can crash or do nothing. If adMode is null or contains neither "1" nor "2", the tap has no effect and the user stays stuck on the screen. If a network name is configured but its ad object (unityAds or appLovinAds) was never created, the tap throws a null pointer exception. The tap should always do something sensible: show a ready ad if one is available, and otherwise close the activity. Sibling click handlers need the same behaviour.

Right now the case 0 branch picks an order from adMode. A value containing "1" tries Unity first, a value containing "2" tries AppLovin first, and if neither ad is ready the activity finishes. Two gaps remain. The Unity check looks only at the primaryAdNetwork string and the static InterstitialAdManager.adReady flag, never at whether activity.unityAds exists. The AppLovin check calls activity.appLovinAds.isReady() without a null check. So a configured but uninitialised network leads to an NPE. Also, when adMode is null or holds neither digit, nothing runs at all, and the comment even describes that as the intended behaviour.

I'll add a null check on the ad object before each readiness test. If the object is missing, the branch fails and falls through to the next network or to finish(), which matches what happens when an ad simply isn't ready. I'll also add a final else that finishes the activity and update the comment to match. Because adReady is static, it can be true while this activity's unityAds is null, so the reference itself has to be checked. The precedence of contains("1") over "2" for a value like "12" stays as it is.

ClickActionListener and ServerClickListener use the same pattern and get the same guards and fallback finish. Tests should cover four things: adMode null or "3" finishes the activity; a null unityAds with adReady true falls through to AppLovin or finish without throwing; a null appLovinAds does the same; and a ready ad is shown without finishing.